In the tax and discount adjuster, the methods that return applied discounts and applied taxes take the adjuster's lock themselves and then call calculate(), which takes the same lock again. The lock is held twice for no benefit, and a reader may wrongly assume the outer lock protects something calculate() doesn't. The wanted outcome is that these getters rely on calculate() for locking, that its locked body is indented to show what the lock covers, and that results, including retry after a failed phase, stay the same.

Right now calculateAppliedDiscounts and calculateAppliedTaxes each wrap their work in synchronizer.sync(this). Inside, they call calculate() and return appliedDiscounts or appliedTaxes. calculate() takes a lock on the same object through synchronizer.sync(this). It returns early if calculated is already true. Otherwise it runs collection, the two discount phases, the surcharge phases, the two fee phases and the final pre-fee rounding, and sets calculated = true only at the end. So every call to these getters locks the adjuster twice. The comment in calculateAppliedDiscounts even says they take "the same lock calculate() takes". That works only if the synchronizer is reentrant. I'd want to confirm that rather than assume it. Either way the outer lock adds nothing.

The real question is whether reading the maps outside the lock is still correct. The calling thread gets through calculate() by acquiring the lock. Either it runs the phases itself, or it finds calculated already true because another thread set it while holding the lock. In both cases the writes to appliedDiscounts and appliedTaxes happen before calculated is set, under that lock. So this thread sees them once calculate() returns. After that nothing in calculate() writes to the maps again, because the early return guards the whole body. I'd still check the rest of the class for any other writer to those maps. If none exists, dropping the outer sync keeps behaviour the same.

I'm not going the other way, keeping the outer sync and removing the inner one. calculate() is the single entry point that guards the phases, and the other calculateCollectedAmount... methods probably rely on it being self-locking. Moving the lock out to each caller would spread the responsibility around and make it easy to miss one. The getters become plain: call calculate(), return the field. The comment about both methods locking on the adjuster goes away, because it would no longer be true.

The body of calculate() currently sits at the same indentation as the sync call, which hides the fact that every phase and the calculated = true assignment are inside the lock. I'll indent the whole block one level without changing any statements. Then the lock's scope can be read at a glance, and it sits next to the existing comment that the flag is set only after every phase finishes.

Tests should pin down a few things. Repeated calls to calculateAppliedDiscounts and calculateAppliedTaxes return the same maps, and the phases run only once. Calls from several threads at once produce the same results as a single-threaded call. If a phase throws, calculated stays false and the next getter call runs every phase again and returns complete results.